The team-sync screens show nothing useful. The offline banner, the "syncing" and "sync error" screens, the status layer, the notice dialog and the footers all render without real text. The ready state should show the team library, but it doesn't list the team's files, so members have no way to browse or open shared drawings. The error screen also offers no retry. I want each screen to show its localized text, the banner to appear only when offline, and the library to list the team name, sync status and each file. Tapping a file should download it and open it in the editor with the right permissions, and retry should restart sync.

Today every one of these entry points forwards its raw arguments straight into `show(name, flag, manager, ..., composer, changed)`. None of them reads the `TeamSyncManager` state or resolves a string. So the banner is drawn unconditionally, the ready state has no file list, and the error screen has nothing to tap. The framework can mount these pieces, but they carry no content or behaviour. The fix is to make each function build its actual arguments: the localized text, the composer, and a callback where one is needed.

Most of them are simple. `banner` casts the manager and calls `show` only when `syncStatusFlow.getValue().offline` is true, with the `team_offline_title` string. `syncingScreen` shows `team_opening`. `statusLayer` shows `syncStatusText()` resolved through `CacheFiles.resolve`. `promptDialog` passes the notice title, the OK label and the caller's `onDismiss`. Both footers show `team_mine_footer` with an empty fallback. `syncErrorScreen` pairs the resolved status text with a `team_retry` label and a lambda that calls `requestSync(true, 0L)`. That forces an immediate sync, which is what a user who just pressed retry expects. I use the `string(composer, id, fallback)` helper so a missing resource still produces a readable label. The `R.string` entries for all of these need to exist, and I still need to check that.

`readyDraft` is the real work. It collects `nodesFlow` and `syncStatusFlow` as state through the composer, so the list recomposes when either changes. Inside a column it shows the team name first. The status line appears only when the state is offline or has an error, so a healthy session stays uncluttered. When there are no nodes, it shows `team_lib_empty` formatted with the team name. This only happens if a `Context` is available; without one I skip the line rather than crash. Each row sits in a group keyed by `node.id`, so reordering or inserting files doesn't move slot state between rows. I considered an unkeyed loop, but it would misattribute state once the list changes. Folders get a trailing "/" and no click action. Only files are openable, because a folder has nothing to download.

Opening a file is its own static helper, and it runs on the manager's `scope` so the download never blocks composition. It takes the target from `cacheFileFor(node)` and calls `download(node.id, node.ext, target)`. It then asks `resolveSource` for the editor path and format. If the download returns null or the source can't be resolved, it does nothing, so a failed download leaves no half-registered record. The owner gets `FULL_PERM` and `OWNER_VIEW`. Anyone else gets `LIBRARY`, with permissions parsed from the token's "p" object, or from null if the token doesn't decode. The pending record is stored under the resolved path. `ensureRecord` is then posted to `mainHandler`, because the editor must be touched on the main thread.

This depends on several `TeamSyncManager` members being reachable from here: `nodesFlow`, `pendingRecords`, `mainHandler`, `scope`, `download`, `resolveSource`, `ensureRecord` and the `Download` type. It also relies on `label`, `context` and `formatTime` in this class. I need to confirm each of these rather than assume it.

Tests should check these points:
- The banner is absent when online and present when offline.
- Retry calls `requestSync(true, 0L)`.
- Folder rows carry no action.
- The empty-library message uses the team name.
- Tapping a file registers a `TempDoc` keyed by the resolved path, with the right kind and permission for owner and non-owner, and opens the file via the main handler.
- A null download leaves `pendingRecords` unchanged.